On the registration screen, each successful request for an SMS verification code registers a new content observer on the SMS inbox. None of them is ever released, either on a later request or when the screen closes. Observers pile up and outlive the activity, which leaks it and lets stale observers keep writing into the code field. The screen should keep at most one observer and release it when it is destroyed.

Right now, when the send-code call returns status "0", the callback starts the countdown, builds a local SystemUtils.SmsContent bound to edt_regist_vercode and the sender number, and registers it on "content://sms/". Because it is a local variable, nothing can ever unregister it. Every resend adds another observer, and all of them keep a reference to the context and the EditText after the activity is gone. The forgot-password and change-phone screens have the same pattern, so I am fixing all three the same way.

I am keeping the observer in a field, smsContent. Before registering a new one, I unregister any existing one so that a resend replaces the observer instead of stacking another. I also override onDestroy to unregister it if it is non-null. That null check covers the case where no code was ever sent. I considered reusing a single observer, but it is built with a fresh Handler per send, and swapping it out is the smallest edit. The tests should check that resending leaves exactly one observer on "content://sms/" and that destroying the screen leaves zero.